The settings popup code in the floating camera app has naming that misleads readers. In `setOnClickListener`, local variables carry the `m` prefix that the project uses for fields (for example `mBtnCancel`, `mRltInternal`). A parameter is called `view2`, which says nothing about its role. The click callbacks take a parameter named `arg0`. This makes it hard to tell locals from state on the controller. It also fits a wider cleanup where similar naming problems are being fixed elsewhere in the camera code. The popup should behave exactly as it does now.

Right now `setOnClickListener` reads `mIsSD` from the saved preference and sets the two radio-style buttons from it. In between it finds the cancel and OK buttons and the two item rows, and afterwards attaches listeners. The item rows toggle `mExternalBtn` and `mInternalBtn`. Cancel dismisses `mPopupWindow`. OK writes `mIsSD` through `Util.writePictureSaveToSD` and then dismisses the popup. The trouble is only in how things are named. `mBtnCancel`, `mBtnOK`, `mRltInternal` and `mRltExternal` are method locals, but they look like fields next to the real fields `mIsSD`, `mInternalBtn`, `mExternalBtn` and `mPopupWindow`. That makes it easy to think they hold state between calls. The third parameter, `view2`, says nothing about its role. The callback parameter `arg0` is the usual unhelpful default.

I'll rename the locals to drop the prefix: `btnCancel`, `btnOK`, `rltInternal` and `rltExternal`. I'll rename the callback parameter to `v` in all four listeners. I'll call the third parameter `parent`, since it is probably the anchor the popup is shown against. Before I settle on that name I still need to check how the caller passes it. I'm keeping the fields as they are, because `mIsSD` and the button fields really are instance state, and renaming them would spread into the rest of the class.

Since the parameter names are local to this private method, no callers need to change. The anonymous listeners never use their own view argument, only fields and the captured `context`, so renaming it cannot shadow anything. The same kind of cleanup is going into related classes in this pass, such as the focus flag in `onFocusChanged`, the custom title local, the animation's view field and a misspelled layout params field, so the naming ends up consistent. No test needs new behaviour. A quick manual check should confirm that picking internal or external, cancelling, and confirming still save the choice and close the popup as before, and that the project compiles.